The serializer for video matches no longer lines up with the model it handles. In three places it uses the VideoPlayer serializer under a different accessor name from the one the rest of the code uses. It also builds and casts to a match class, VideoMatchImpl, while the DTO mapping builds VideoMatch2 for matches. As a result, match serialization breaks against the tidied-up model. I want the serializer to use the same player serializer singleton and the same concrete match type as everything else, so that encoding and decoding matches works again.

Right now VideoMatchSerializer points at VideoPlayerSerializer.INSTANCE in three places: the child serializer array at index 7, the decode branch for element 7, and the encode call for element 7. The player companion's serializer() returns VideoPlayerSerializer.instance, so that is the accessor the model really exposes. The serializer also returns a new VideoMatchImpl from deserialize and casts its input to VideoMatchImpl in serialize. Meanwhile VideoDTO builds VideoMatch2 on the match path, and VideoMatch2 is the class that extends VideoMatch and carries the match fields. The serializer is simply referring to names the model has moved away from.

I'll point all three element-7 references at VideoPlayerSerializer.instance, and switch both the constructor call and the cast to VideoMatch2. I could instead add an INSTANCE alias or keep a VideoMatchImpl type around. That would leave two names for one singleton and two match types that have to stay in step. Matching what the companion and VideoDTO already use keeps a single source of truth. The other child serializers, such as InstantIso8601Serializer.INSTANCE, are a separate matter and I leave them as they are.

Some things still need a look. deserialize passes seen followed by seventeen values, so VideoMatch2 needs a constructor that takes the mask first and then the fields in this order. serialize reads fields directly: hasLive, premium, player, date and imageUrl. VideoMatch2's hashCode uses previewImage, which suggests the image field may be named differently from imageUrl, so I have to confirm that the field access resolves. The abstract VideoMatch accessors are also being renamed to hasLive(), isPremium() and isLiveNow(). Direct field access shouldn't depend on those names, but the visibility of the fields on VideoMatch2 needs checking. The cast means a VideoNormal handed to this serializer still fails with ClassCastException, just as any non-accepted type did before. The comment above the cast still names VideoMatchImpl, so it should probably be updated to the new type.

A test should round-trip a VideoMatch2 that has a player, a date, and both null and non-null competition, competitionLogo and dayTour, and check that the decoded value equals the original. It should also check that the serializer registered at index 7 is the same object the player companion's serializer() returns.